The settings test only proves that choosing a pass type saves it to the account once. Nobody checks that reopening the region screen shows the saved choice, or that switching back to the other pass type saves too. Users who change their mind need both to work, so the test should cover that.

Right now chosenPassTypeIsSavedToTheAccount signs in user "region-1" and picks a pass type on the region screen. It waits until the account, queried over GraphQL, reflects the choice, and checks that the provider preference is RailNetwork.INTERRAIL and that SettingsFragment is back in content_frame. It stops there. Two things go unchecked: that reopening the screen reads the saved brand back from the account instead of falling to a default, and that a second save overwrites the first.

I'll extend the same test and rename it chosenPassTypeIsSavedToTheAccountAndCanBeTurnedBack. From the settings screen I click the settings_region_selection entry and cast the fragment in content_frame to SettingRegionFragment. Then I wait until secondRegionRadio is checked, which is the interrail option. I click the generic_eurail label, tap saveButton, and poll the same query until the response contains "eurail". Checking the server and not just the local preference is the point, since the task is about the account. I wrap the IOException in an AssertionError inside the Views.until lambda. The preselection check has to poll too, because the saved value probably arrives asynchronously.